The generated view-binding classes such as ChatRoomTypeActivity_ look up their views by calling findViewById on the HasViews they receive. The HasViews contract is moving to a dedicated lookup method. Every binding class needs to use and provide that lookup so the views still get bound before their init methods run.

Right now onViewChanged in ChatRoomTypeActivity_ binds groupTypeList by casting hasViews.findViewById(R.id.groupTypeList) to APListView. It then calls initData, which sets the list's click listener, so the binding has to stay ahead of that call. The HasViews interface is probably shifting to a generic internalFindViewById(int id) so it no longer collides with the platform's findViewById. That means each implementing class has to provide it, and each caller has to switch over. The same edit goes into the other generated classes, among them StrangerSessionPage_, the emotion activities, LabelEditActivity_ and BlackListActivity_.

The override in each class just returns (T) findViewById(id). That is an unchecked cast, so it behaves like the existing call, and the explicit casts at the call sites stay as they are. The order inside onViewChanged stays the same, with binding first and initData after it. Any remaining HasViews implementers need checking so none of them fails to compile. A test should confirm groupTypeList is non-null and has its click listener after setContentView.